Campaign still calls the shared date helpers with the old named arguments (localizedDateFormat, fromNow). Those helpers now take different arguments, so this code and its callers probably no longer build. Campaign start and end dates, and the "days to start" and "days to finish" counts, should be worked out and shown in UTC, so every user sees the same dates and counts whatever the device time zone. The deprecated toLowerCase call should also go.

Campaign turns its start and end into Date values and passes them to two helpers. toDateMediumFormat builds the start and end labels. remainingDays gives the day counts in daysToStart and daysToFinish. It calls them with localizedDateFormat = true and fromNow = true. The helpers are now driven by useUTC and inUTC, so I pass true to each. This puts both the displayed dates and the counts on the same UTC basis. If the label and the count used different zones, they could disagree near midnight. I still need to check the helpers' defaults. Dropping the localized-format flag should not silently change how the medium date is written for users in other locales.

The rest of the logic stays as it is. daysToFinish still shows a negative count as 0, and shows the run-continuously text when there is no end date. daysToStart still returns an empty string when there is no start date, and the starting-today text when the count is exactly 0. getEndDateText still falls back to lb_run_continuously. getStatusShortText moves from toLowerCase to lowercase with the same default locale, which behaves the same. Callers such as PromoteDetailsHolder use Campaign's getters and also need updating. A test should fix a start or end date just either side of UTC midnight under a non-UTC default zone. It should then check that the count and the formatted text agree, that 0 gives "starting today", and that a past end gives 0.